The SDK's mutation results come back as generic wrappers whose names say nothing about which call produced them: RideFlagResponse, StringResponse and BooleanResponse. We want each mutation's result type named for its operation, so callers and readers can tell at a glance what updateRideStatus, acceptOffer or setAvailability returns.

Today RidesRequests.updateRideStatus sends UpdateRideStatusMutation and returns Result.Success(RideFlagResponse(ride)). The class only copies the success flag of the ChauffeurStatusUpdate, so the name "flag" tells a reader little. When there are no errors, the code assumes data and chauffeurStatusUpdate are present and uses !!, so a null throws instead of becoming a Failure. I keep that behaviour unchanged, because this is a rename and nothing else.

I rename RideFlagResponse to UpdateRideStatusResponse with the same constructor and success field. I do the same for acceptOffer, where StringResponse becomes AcceptOfferResponse with an id property, and for setAvailability, where BooleanResponse becomes SetAvailabilityResponse. I could add aliases, but I go for a clean rename. That means the SessionApi interfaces, the updateStatus default method, RidesRepository's extractor (a renamed success mapper), AvailabilityRepository and the imports here all have to move in step. In SessionApiTest, the acceptOffer assertions should read the id instead of value. The acceptOffer test should still pin down that "r1" and a null id come through unchanged.